The arrangement helpers offer Row's default horizontal arrangement (Arrangement.Start) under several names, but none of them matches the name of the Row parameter it feeds. Callers who reach for that name find nothing. Both helper classes should offer the default under the parameter's name, so it is easy to find and reads naturally.

ArrangementHelper already holds Row's default as rowArrangement, set to Arrangement.INSTANCE.getStart(). It sits beside COLUMN_ARRANGEMENT, CENTER, END and SPACE_BETWEEN. The Arrangements class has the same value as START and as Start. Nothing is named after Row's horizontalArrangement parameter, which is the name people probably think of first. I could rename rowArrangement, but existing callers may depend on it, and the file already mixes naming styles. So I add a new public static final horizontalArrangement, typed Arrangement.Horizontal and built from getStart(), and leave rowArrangement as it is.

The same field goes into Arrangements, placed next to START, so the two classes stay in step. Each gets a short doc comment saying it is Arrangement.Start under the Row parameter's name. A test should check that in both classes the new field equals Arrangement.INSTANCE.getStart() and matches the existing rowArrangement and START values.